Bookmarking a space product goes through the shared `wish` helper. The call in `CompSpaceProd` no longer matches that helper's parameters, and the home-idea components call it inconsistently too. Each bookmark call should pass the item's current wished state and a result callback in the helper's expected order, so bookmarking builds and behaves the same everywhere.

Today `CompSpaceProd` calls `wish` with "HA", the parsed `seq` and the optional `contentSeq`, then names `fnResult` for the callback and `wishYn` for the current state. Those names are probably stale. The other bookmark components name the same two slots differently: `listener`, `callback`, `wishCallback`, `yn`, `wish`. That spread suggests the helper's parameter list has since been settled as content type, id, optional content seq, current wished state, then the callback. Named arguments that no longer exist will not compile.

I could rename the arguments to whatever the helper now calls them. But every caller is moving to positional arguments in that one order, so I'll do the same and put `it1.wishYn.isYn()` before the callback lambda. The other argument handling stays as it is: a blank `seq` still becomes 0L and a blank `contentSeq` still becomes null. The success branch keeps logging the new state before `wishYn` flips. A test should check two things: the request carries the state from before the toggle, and only a `ResultData.Success` changes the icon.